HomeView's setup and update methods are cluttered with local aliases that add nothing. The setup code copies `presenter` into a local `mvi` before wiring up the streams. Most update methods start with `val with = binding` and then go through that alias, and `with` is also the name of Kotlin's standard scope function. This makes the class harder to read and to search, and new code tends to copy the pattern. The code should refer to `presenter` and `binding` directly. This is a readability cleanup only, and nothing on screen should behave any differently.

Right now the setup block in HomeView assigns `presenter` to a local `mvi` and subscribes every stream through it: planState, optionText, tripInfo, driverProfile, connectionState, moneyText, driverInfo, taximeterOn, byTheWayState, hitchhikeVisible, shiftOn, standState and phoneText. Each of these goes through `observeOnResume` to one update method. Most of those methods, including updatePlanButton, updateOptionButton, updateTripInfo, updateMoneyButton, updateTaximeterButton, updateShiftSwitch, updateStandButton, updateDrawerProfile, updateDriverProfile and updateDrawerPhone, begin with `val with = binding` and do all their view work through `with.`.

Neither alias does anything. They only copy a reference, and they are never narrowed, reassigned or captured in a way that changes what they point to. The `with` name is misleading, because someone reading `with.planCard` can easily take it for the stdlib `with(...)` scope function. A search for `binding.planCard` also misses these uses. So the job is to drop the locals and refer to `presenter` and `binding` directly.

I considered wrapping each method body in `with(binding) { ... }` and writing bare `planCard`, `standText` and so on. I'm not doing that. Inside that receiver, names like `resources`, `context` and `visibility` could resolve against the binding or the view in ways that are hard to see, and several methods use `resources.getDimension` and `context` right next to binding fields. Writing the qualified `binding.` at each use is more verbose, but it is unambiguous and makes no change to the logic.

The subtle part is making sure nothing changes besides the references. In updateShiftSwitch, the `isChecked != on` guard, the `initialSwitchSync` branch between `setCheckedImmediatelyNoEvent` and a plain `isChecked` assignment, and resetting the flag afterwards all have to stay exactly as they are. In updatePlanButton, the subtitle group is hidden only when both lines are null, and the text size is still 18sdp with a title and 15sdp without one. updateMoneyButton gets its colour from `binding.moneyCard.context`, not the view's `context`, and I'll keep that as it is. The `val drawer` and `val drawerInfoBinding` locals in the drawer methods now take `binding.homeDrawer` directly, and the rest of those bodies stays the same. The shiftOn subscription keeps its lambda form instead of a function reference. I could convert it, but that is out of scope here.

I also need to confirm that `presenter` and `binding` are stable properties, so that reading them again on each access returns the same objects the aliases held. The locals were taken at method entry, so if either property were a getter that could change partway through a method, behaviour would differ. I should check how both are declared before relying on this. Their use throughout the class suggests both are fixed for the view's lifetime. No other files need to change, because every edit is inside private methods and the setup block.

Since behaviour should stay the same, existing view tests or screenshot tests should pass untouched. If any coverage is worth pinning down, it would be the edge cases around the edited lines. Those are a plan state with no title, which should collapse the info group and use the smaller text size. One non-null subtitle line alone should keep the group visible. The first shiftOn value should set the switch without an event, and later values should animate only on change. A blank phone should hide both the container and the drawer text.